The image loading workers hand dark-frame and defect-correction settings to the calibration step under meaningless names such as ninthOption, values, tenthOption and firstValueEnabled/firstValue. In the raw loader the same slots are even called invertCheckBox, whiteBalance, lumaOnly, sharpenFrame and similar, which is actively misleading. Nobody reading these constructors or the calibration calls can tell which flag turns on dark scaling or which number is a hot-pixel threshold. The wanted outcome is that these settings carry names that say what they control, consistently in every loader, with no change in behaviour.

Each loader takes a long positional list of settings, passes it up to ImageLoaderTask, and later passes some of those values on to CalibrationWorker2. In the TIFF processing worker the calibration call gets ninthOption and values right after the bad-pixel-map name. After the two size casts from imageData[18] and imageData[17] it gets tenthOption, then three enabled/value pairs. Calibration only runs if any of the bias, dark, flat or bad-pixel flags, or one of the three "ValueEnabled" flags, is set. After a successful get(), imageData[42] is filled from getScaleFactors() only when ninthOption is true. The same pattern repeats in the second calibration block of this worker, in TiffLoadWorker and in ImageProcessingWorker2.

The problem is not logic but legibility. The names come from nowhere in the domain. From how they are used, ninthOption plus a double array gates whether scale factors come back, so it is the dark-scaling switch with its factors. tenthOption sits where the calibration worker expects its pedestal mode. The three enabled/value pairs line up with cold-column, hot-column and hot-pixel rejection, each with a kappa threshold. In RawImageWorker the same positions have names like invertCheckBox and sharpenRadius, which describe something else entirely. I settle on darkScalingEnabled, darkScaleFactors, adaptivePedestal, coldColumnEnabled/coldColumnKappa, hotColumnEnabled/hotColumnKappa and hotPixelEnabled/hotPixelKappa. I want to check each one against the matching parameter in CalibrationWorker2 so the names agree end to end.

I could wrap these nine values in a settings object. That would shorten the signatures, but it would change every constructor's arity and every call site that builds a worker. This step should be a pure rename with the argument order preserved. Grouping can come later, once the names make it obvious what belongs together.

The main risk is positional. Several of these parameters share a type: three boolean/double pairs, with two double[][] matrices just before them. So a reordering slip would compile and silently swap, say, the hot-column and hot-pixel thresholds. I keep every argument in exactly the slot it had, in the super calls and in the CalibrationWorker2 calls alike. The non-short-circuit OR that decides whether calibration runs keeps the same seven operands. The imageData[42] assignment stays inside the try block and is still gated by the dark-scaling flag.

Because the code reads this.hotColumnEnabled and, in ImageProcessingWorker2, this.darkScalingEnabled and friends, these are fields on the shared base. ImageLoaderTask's constructor and fields probably have to be renamed together, and so do any other subclasses or factories that still refer to the old names. RawImageWorker's constructor and super call need the same rename, replacing its misleading names. Anything that builds these workers by position needs no change, but code that reads the fields by name has to be updated, and the compiler will flag it.

Since behaviour must not move, a test should pin what exists now. With only the hot-pixel flag set and no bias, dark, flat or bad-pixel map, calibration should still run. With dark scaling enabled, imageData[42] should receive the calibration worker's scale factors, and with it disabled, slot 42 should keep its prior value. It should also check that distinct kappa values for cold column, hot column and hot pixel reach CalibrationWorker2 in the right parameters, to catch any accidental swap among the same-typed arguments.